In the mall's buy screen, picking a car from the car list does not change whether the charging tab is offered. The tab should show only when the chosen car is electric and stay hidden for any other car, because charging products apply only to electric cars.

When a car row is tapped, the click handler stores the car in mCurrentCarBean, which later goods requests and detail screens read. It then calls showSelectView(TAG_VIEW_FLOW) to open the flow tab. Nothing in that path touches the charge tab, so its visibility does not follow the selected car. In the same handler, after storing the car, I set MallPresenter.ENGINE_TYPE from mCurrentCarBean.getEngineType(). I then show or hide both view_chage and tv_titleChage according to MallPresenter.isElectricityCar(). I use the presenter's existing check rather than comparing engine types in the view, so the presenter and the view stay in agreement. I probably also need to confirm that ENGINE_TYPE is set the same way wherever the first car is picked automatically.

Switching cars is the important edge case. Going from an electric car to a non-electric one must hide the tab again, so I set visibility both ways and never only show it. A test should pick the electric car, open the charge tab, and load its products. It should then pick the other car and assert that tv_titleChage is GONE and that goods are requested with the new car's vin.